In TelephonyUtils, the helpers that pull the MCC and MNC out of an operator code store the parsed value in a local variable and return it on the next line. This is a small readability cleanup: return the parsed value directly, with identical results, including -1 for invalid codes.

Right now, when isValidOperatorCode accepts the operator code, the MCC helper parses the first three characters into a local int called mcc and returns it. The MNC helper parses everything from index 3 to the end into a local mnc and returns it. Both locals are used only once, so they add lines without adding meaning. The comments explaining the split, such as "46001" giving 460 and 1, already say what the value is. I'll return the Integer.parseInt result directly in both places and keep the comments and the else branches that return -1.

Behaviour stays the same. The substring bounds are unchanged, so six-character codes still give a three-digit MNC. Any exception parseInt might throw on non-digit input is unaffected. Whether isValidOperatorCode rules that case out still needs a look, but this cleanup doesn't touch it. Existing tests should keep passing: "46001" maps to 460 and 1, a six-character code gives a three-digit MNC, and invalid input gives -1.